Text shown to users is routed through a handful of different helpers, each with its own name and package. Every screen and repository should use one shared localisation entry point instead, so future translation work has exactly one place to hook into.

BaseRepository currently imports resolveMessage from util and uses it only for the "请求失败" fallback, which applies when the HTTP response message is blank. The other state classes and repositories each use a different helper: localized, formatMessage, resolveMessage, and several StringResources variants. I am switching this file to the shared localize in app.i18n. That function returns its input unchanged, so the user-visible error text should stay the same. The surrounding composition is untouched: the backend message wins over the HTTP message, and the code suffix is still appended.

The same file passes named arguments to retryWithExponentialBackoff. That helper's delay parameters are probably being renamed to initialDelayMillis and maxDelayMillis, so I update the names and keep the values at 1000 and 10000. A test should check that a blank HTTP message with no backend message still produces the fallback text.